The goal dialogs are hard to read and maintain. The goal chooser and the "new goal" dialog are built through a dialog builder whose type and methods have unclear one-letter names. A few model and activity accessors used there also do not match what the rest of the model layer offers today. The tag dialogs are moving to the standard AlertDialog builder, and the goal dialogs should follow. Both dialogs must look and behave exactly as they do now:
- The chooser lists goals, with a category prefix on some, and has "new" and cancel buttons.
- The create dialog stays open when the title is empty.

Today the chooser builds a list of labels from the goals. A label gets the "Category / Title" prefix only when the category's record passes a check and the category id is greater than zero; every other goal shows its bare title. The builder is a `y4.b_2` instance, and its calls are `o`, `y`, `C`, `i` and `r`. From how they are used, I read them as title, items with a click listener, neutral "new" button, negative cancel button, and show. The create dialog uses the same builder with `q` for the custom view and `l` for the confirm button with a null listener. It then calls `e(AlertDialog.BUTTON_POSITIVE)` on the returned dialog to attach its own click handler.

The need is readability and consistency. The tag dialogs are switching from the same `y4.b_2` builder to `AlertDialog.Builder` from androidx.appcompat, and the category dialogs now use named MaterialDialog calls. I swap in `AlertDialog.Builder` with `setTitle`, `setItems`, `setNeutralButton`, `setNegativeButton`, `setView`, `setPositiveButton`, `show` and `getButton`, one for one. I keep the same string resources and listeners. I do not move these dialogs to MaterialDialog like the category ones, because the create dialog depends on holding the AlertDialog and overriding the positive button. Matching the tag dialogs keeps that pattern intact.

Alongside this, some accessors need updating:
- The category record check becomes `hasId()`, which reads more directly as "is stored" and fits the comment about a stored category with a positive id.
- The data manager comes from `activity.getSettings()` instead of `getDataManager()`; it still returns a `DataManager`, so `getGoalCache()` works unchanged.
- The new goal's title is set through `getContent().getTitle().setValue(...)` rather than `getTitleField()`.

I should confirm that `BaseActivity` exposes `getSettings()` with that return type. I also need to check that the file imports the androidx `AlertDialog`, since `AlertDialog.BUTTON_POSITIVE` is already referenced.

The main edge case is the confirm button. It must be registered with a null listener and wired up only after `show()`, because `getButton` has no button before the dialog is shown. Wiring it this way is also what keeps the dialog open on an empty title, since the default handler would dismiss it. The goal is still persisted before the callback fires, and the "new" button in the chooser still opens the create dialog with the same callback.

A test should pin down several behaviours:
- A goal whose category has an id and a positive id shows "Category / Title", and one without shows the bare title.
- Selecting an item passes the goal at that index to `onGoalSelected`.
- Confirming with an empty title leaves the dialog showing with its error, and confirming a real title creates a goal with that title and delivers it stored.
- Cancel dismisses without calling the callback.